Running `/ib cmd` opens the terminal screen by calling the client directly from the server's command code. That breaks on a dedicated server, and it opens the screen on whatever client is local instead of for the player who typed the command. The terminal should open only for the player who ran the command.

The `cmd` branch in KorkuKomutu schedules `Minecraft.m_91087_().execute(...)` to set a new TerminalScreen. This runs on the server side of the command dispatch. So the server reaches into client-only code and ignores `context.getSource()` entirely. The fix that fits the code is the existing ModMessages channel, which already sends KorkuPaketi to one ServerPlayer. I'll register a second, empty packet. Its handler enqueues the screen change on the client. The command sends it to `context.getSource().m_81375_()`. That lookup probably fails for a console source, and I think that is acceptable. I'll check how it behaves.

ClientTest should pin this down. Executing "ib cmd" straight through the server dispatcher with `m_129893_()`, the server's own source, must not print TerminalScreen. That source is not a player, so no screen should open. Running "/ib cmd" as the player must still show `[screen] TerminalScreen`.